The host screen's layout listener refers to names that the host binding and the keyboard height provider no longer offer. The binding now exposes the main area as `content` and the bottom navigation as `bottomNav`. The provider exposes a readable layout callback in place of an unnamed method and a stray static field. As a result, the listener no longer builds against the current binding and provider.

We want it to compile again and to keep its behaviour. It should still measure keyboard height from the content view, hide the bottom navigation while the keyboard is open, and let the provider recompute its height on every layout pass.

Today HostLayoutListener switches on a case. The host case reads `activity.binding.container` and its root view to work out keyboard height as the root height minus the container height. A missing binding, container or root gives 0. It then stores whether the keyboard is open in `storeMenuDefault` and toggles `bottomView`, setting it to GONE (8) when the keyboard is open and to VISIBLE (0) when it is closed. The default case casts its object to KeyboardHeightProvider, reads an unused static `f` and calls `a()`. The provider now has `start`, `stop` and `onLayout`, and it registers this listener with case 1. The binding fields have been renamed. So every one of these references is stale.

The fix is simply to point each reference at the current name: `content` in both places where the container was read, `bottomNav` in both visibility branches, and `onLayout()` on the provider. The unused `ignored = KeyboardHeightProvider.f` read goes away, because nothing equivalent exists and its value was never used. I am keeping the null-handling shape exactly as it is, so the edge cases still behave the same, including the 0 result when only the content view is missing. Rewriting the whole height calculation would not be worth it; that risks changing behaviour in a change that only renames.

A test should check that a layout pass with the content view shorter than the root, by more than the threshold, hides `bottomNav` and records the open state. Restoring the content height should show `bottomNav` again. A provider registered with case 1 should call back its listener only when the measured height changes.